The city card shows any latitude from -180 to 180 as a coordinate, so an impossible value like 100.0 still prints as a normal reading. Latitudes outside -90 to 90 should print as "???", just as out-of-range longitudes already do.

In the city card's coordinate text, latitude is range-checked against the same ±180 bounds as longitude. Anything in that span, including values such as 100.0 or -150.0 that cannot be real latitudes, goes to CoordinateFormat.formatCoordinate(latitude, true) and prints as if valid. Only values beyond ±180 fall back to "???". The cause is simply that the latitude check reuses the longitude limits, while a real latitude only spans ±90.

I'm tightening only the latitude check to -90 and 90 and leaving the longitude check at ±180. The comparisons stay written as negated greater-than and less-than tests, so exactly ±90 is still formatted and NaN still passes through to formatCoordinate. The comment above the check needs rewriting to give the separate ranges and a latitude example. A test should cover 90.0 and -90.0 formatting normally, 100.0 and -90.1 giving "???", and a longitude of 170.0 still formatting.